The services section object in app.nav is named SectionServices, so it breaks the pattern every other section follows: LoanSection, InsuranceSection, MovementsSection, and so on. The name should follow that same pattern across the codebase, so that sections are consistent and easy to find.

The section fragment factory imports app.nav.SectionServices and maps it, together with LoanSection, to servicesFactory.createServicesFragment(). Every other section in that when-expression is named with the Section suffix. The services one puts the word first, which is why it stands out. The object is being renamed to ServicesSection in app.nav, so this file has to update its import and the shared branch to match. Behaviour stays the same: loans and services still share the services fragment, and Mexico and regular accounts still share the accounts fragment. I'm doing a straight rename instead of adding an alias, because an alias would keep both names alive.

Other usages of SectionServices across the project probably need the same update, and I still need to check them. The when-expression must stay exhaustive after the rename, so compiling is the main check. A test should confirm that ServicesSection still resolves to the services fragment.